The Robolectric test host does not match a real device in two ways, and the new journey tests (offers near me, a shop and its offers, info pages) trip over both. The network infos it exposes have no type name, where Android reports one such as "WIFI". Loading an image from a URL gives a desktop AWT image instead of a stream. The host should behave like Android in both cases, so the app's network check and logo loading work under test.

AppHost.start() already grants permissions, sets the device ID and moves the location. What it leaves alone is the connectivity state. Robolectric's default NetworkInfo objects carry no type name, so app code that probably compares getTypeName() to "WIFI" or "MOBILE" sees null and decides there is no network. I set mTypeName on each entry from getAllNetworkInfo() through ReflectionHelpers: "WIFI" for TYPE_WIFI, "MOBILE" for every other type. A field write is the smallest step here. Building new NetworkInfo instances and replacing the defaults would be more work and might disturb state the shadows keep.

Logos are the second issue. The app likely calls URLConnection.getContent() and treats the result as an InputStream for Drawable.createFromStream. On Android that works for any content type. On the desktop JVM, the image content handlers return an AWT image instead. My fix is a ContentHandlerFactory that always returns c.getInputStream(). The catch is that setContentHandlerFactory can be called only once per JVM and throws an Error after that, and start() runs before every test. So I catch that Error and ignore it. The tests need to pin down two things: that the shop logo ImageView actually gets a drawable, and that screens which depend on a network being present load their data.